The app module still defines its own copies of the event-bus BusEvent class and the network BaseEntity response wrapper, while shared modules now provide these. This file, an activity for filling in logistics details, should use the shared versions. That keeps one source of truth and lets the app-local copies be retired.

This activity imports BusEvent from com.ixvero.artvideo.model.event and BaseEntity from com.ixvero.artvideo.network.entity. The same duplication runs across many screens. Other files are being moved to com.ixvero.common.event.BusEvent and com.belrinix.ktnetwork.entity.base.BaseEntity. If this one stays on the old packages it either blocks deleting the local classes or ends up mixing two BaseEntity types. A mixed type breaks where the NetWork observable's generic type has to match the Observer. I only swap the two imports. The usage sites keep their simple names, so nothing else in the file needs touching, unless fully qualified references appear somewhere, as they do in the Kotlin files.

I should check that the shared BaseEntity exposes the same members this file reads, probably code and a message. I also need to check that posting BusEvent through EventBusUtils still reaches subscribers that now listen for the shared type. A type mismatch there would fail silently, with no compile error. RequestUpdateEvent stays app-local. The real check is that the build compiles and the logistics submit still shows its result and triggers the refresh event.